The driver app's main Cab9 API interface is currently empty, so repositories that talk to the Cab9 backend cannot reach it. Restoring the booking, payment and app-wide repositories needs these calls: loading the tenant app configuration, listing expense types, fetching and acknowledging a booking, creating a LanraTro booking, reading and submitting a booking's expenses, uploading a signature image, reporting and answering booking offers, and downloading a payment's invoice PDF. Without them the home screen, booking detail, offers and payments screens have nothing to load or send.

Right now Cab9Service is an empty marker interface; its doc comment says endpoints are added as the repositories that use them come back. The repositories I'm restoring now (BookingRepositoryImpl, PaymentRepositoryImpl, Cab9RepositoryImpl) call api.getAppConfig, getBookingExpenses, submitExpense, uploadSignature, fetchOffer, updateOfferStatus and downloadPayment. So the interface has to declare these as Retrofit suspend functions. I'm also adding getExpenses, getBooking, acknowledge and createLanraTroBooking, which I expect other callers to need. No path survives in the code, so the routes are inferred from the callers, and I'll say so in the doc comment.

The split between services matters. The list, status and location calls go to NodeService under its v1.1/driver-api prefix. The expense, signature and offer calls go to Cab9Service. I'm keeping that boundary rather than folding everything into one service, because the two have different base URLs. Offer bodies go in as Map<String, @JvmSuppressWildcards Any?>, matching how NodeService sends status and location. The wildcard suppression keeps Retrofit from rejecting the generic type, and the Any? value type lets a null message pass through. fetchOffer and updateOfferStatus share the same route and differ only in return type: Booking versus GenericResponse. That looks odd, but it follows what the callers expect. The signature upload is multipart with a single Part, because the repository builds the form data itself as JPEG under the "file" name.

downloadPayment returns a raw ResponseBody and needs @Streaming. Without it, Retrofit buffers the whole PDF in memory. The repository then copies the stream to the cache folder on Dispatchers.IO and closes it with use. Tests should pin down three things. The request path and method for each endpoint. Serialization of the offer body when the message is null. And that the upload request really is multipart with the part named "file".

What else has to change: the imported models (AppConfig, Expense, GenericResponse, CreateLanraTroBookingRequest with its nested Response) must exist with matching shapes. This probably still needs a look. The DI graph also has to supply Cab9Service to the new repositories. The inferred paths are the weakest point and should be checked against the server before release.